The shared launcher that opens the reader and the converter's file list is being trimmed to route-based navigation, so it will no longer show the converter's method dialog. Opening a cloud file in the converter build must still show that dialog and remember the chosen method.

Today, when `AppBrandUtils.isConverter(activity)` is true, `CloudFileOpener` asks `ReaderLauncher.showConverterDialog` to show the dialog for `cloudFileItem.fname`. Its `ResultCallback` puts the chosen key into the activity's intent under `_converter_new_method`. The reworked `ReaderLauncher` only opens screens by route and keeps the callback interfaces, so that helper is gone. I plan to build the dialog here with the converter's own dialog class, keep the same `ReaderLauncher.ResultCallback`, and pass null for the last argument, which is probably an optional listener this caller does not need. The non-converter path through `checkLocalOrDownload` stays as it is.

The factory needs a `FragmentActivity`, so I cast the `Activity`. That cast still needs a check that every caller in the converter build passes one. The factory may return null, so I only call `show()` when it returns a dialog.

A test should pin down that in the converter build the dialog appears, and that picking a method stores its key under `_converter_new_method`. It should also check that a null dialog does not crash.